INTEGER, OBJECT IDENTIFIER, NULL and BIT STRING values can be encoded in BER and PER and printed, but they cannot be written as XER or XML, and XER text cannot be decoded into them. Users who exchange ASN.1 data as XML need these simple values written as element text and read back from it, in the same way across the four types.

Asn1PrimitiveType is the shared base for INTEGER, OBJECT IDENTIFIER, NULL and BIT STRING. Today it holds their BER and PER contents-octet handling and a print method that writes "name = " followed by toString(). It has nothing for XER or XML. In these formats each of the four values is a single element whose text is the value, so the encoding can live once in the base class instead of in each subclass. The XER encode writes the start element, the text as data, and the end element. The XML encode does the same through a namespace-aware encodeXml helper, which a subclass can call with its own text. The text comes from an overridable getXmlText that returns toString() by default. BIT STRING probably overrides it, since its XER text is the bits as 0 and 1 characters rather than its value notation. NULL also needs a look, because an element with no text ends up as an empty-element tag.

For decoding, decodeXER hands off to decodeXML. I still have to check that each subclass implements decodeXML, and that Asn1XmlSaxSimpleType feeds element text into it. Tests should round-trip each type through both encoders and the SAX decoder. For BIT STRING they should also cover a type with trimZeroBits set.